When Redis authentication or database selection fails, or connecting throws, HYRedisManager drops its connection but leaves the socket open. Repeated retries pile up open connections on the device and the server. Every failed attempt should release its connection before the next try.

Right now connect() reuses an existing jedis. When AUTH or SELECT does not return OK, or an exception is caught, it sets isConnected to false and assigns jedis = null. That drops the reference without closing it, so the socket opened for the failed attempt stays open. Because the next call retries, each failure can leave another open connection behind. The attendance activity has the same pattern and is being fixed the same way.

I'll call the class's own close() in each of the three failure paths, just before jedis is nulled, and not call jedis.close() inline. That keeps the cleanup in one place. I still need to check that close() handles a connection that is half set up or already broken. In the catch path I also need to check whether close() can throw, because that would escape connect(). I'll update the doc comment to say the connection is closed and then nulled. A test should check that a refused AUTH, a non-OK SELECT and a thrown exception each leave the connection closed, jedis null and isConnected false, and that a later connect() opens a fresh connection.